The hellbomb audio timing hardcodes a 200-tick fuse length in two places. Those places should follow the armed backpack entity's actual fuse length, so the countdown sounds and elapsed-time calculations stay in sync if the fuse duration ever changes.

Right now `elapsedSeconds` and `packTick` in `HellbombAudio` both work out elapsed ticks as 200 minus the ticks left until `fuseEnd`. That literal duplicates the fuse duration that `ArmedHellbombBackpackEntity` already defines as `FUSE_TICKS`. If someone tunes the fuse there, the audio silently drifts: alarms fire at the wrong moments and the elapsed-seconds value used for playback is offset. The simplest fix is to reference `ArmedHellbombBackpackEntity.FUSE_TICKS` directly. That keeps one source of truth and avoids adding a parameter to either function.

Some things still tie to a 200-tick fuse. The `coerceIn(0f, 10f)` clamp in `elapsedSeconds` caps elapsed time at 10 seconds, and the comment in `packTick` and its branch thresholds (40..160, 180, 184, remaining 7) assume that length. I'll leave them alone here, but they probably need a look if the fuse changes. A test should pin that `elapsedSeconds` returns 0 at `fuseEnd - FUSE_TICKS` and returns `FUSE_TICKS / 20` (clamped) at `fuseEnd`. It should also check that `fuseEnd <= 0` still returns 0.